The option screen builds its UI boxes from bare numeric form and block IDs, such as form 3 with blocks 1, 2 and 3. These numbers say nothing about which element of the settings layout they mean. If the UI data is renumbered, they silently point at the wrong block. The screen should refer to its form and blocks by name.

Today OptionScreen builds optionBox as AniBox(3, 1), title as TextBoxEx(3, 3), and content as TextBoxEx(3, 2). The first argument is the form and the second is the block within it. Nothing ties those numbers to the layout definition, so a reader can't tell that block 2 is the introduce text. A reordering of the layout would also go unnoticed. The other screens in the project are being moved onto the named IDs in dFormID, so I'll use those same names here: Form_shezhi, plus B_shezhi_ab_shezhi, B_shezhi_tb_shezhi and B_shezhi_tb_introduce. Private local constants would just duplicate that table.

Each name has to map to the same value the literal had, so nothing on screen moves. That means Form_shezhi should be 3, and the three block names should be 1, 3 and 2, matching the current pairings. I still need to check that in dFormID. The swap in order between content and title is easy to get wrong. A check that the option screen lays out as before, with the title in the title slot and the introduction text in the content slot, would pin this down.